The WAV parser still takes and returns our own in-house types: an AAC session input object for reading, and a homegrown scratch buffer plus utility and assertion helpers. The rest of the audio code is moving onto the standard media3 extractor and common-util types, so the WAV code cannot be handed a normal extractor input, and it keeps the old helpers in use. Header parsing should work directly against the media3 input and buffer types. The parsing behaviour itself, meaning the chunk ids, the fmt size check and the field order, must stay exactly as it is.

Today parseWav accepts a SessionPageInfo and reads into a ScratchBuffer by touching its public data field directly. It checks the RIFF chunk id, reads four bytes for the WAVE form type, finds the fmt chunk, checks with Assertions that its size is at least 16, then reads the six little-endian fields. The nested ChunkHeader.readChunkHeader reads eight bytes and decodes an int id and an unsigned 32-bit size held in a long. None of that logic is wrong. The issue is only the types it depends on, which tie the WAV package to the AAC package and to mediautil. The sibling seek-map code is already moving to androidx.media3.extractor SeekMap/SeekPoint and media3 Util.

I intend to swap the signature types to ExtractorInput and ParsableByteArray and use media3's Assertions and Util. The only source-level difference I expect is that ParsableByteArray exposes its backing array through getData() instead of a public field, so each readFully call needs to change to match. setPosition and readInt should carry over. I still need to check that the little-endian readers used for the fmt fields and the chunk size have the same names and semantics in ParsableByteArray as in ScratchBuffer, especially the unsigned-int read into a long. I am choosing not to wrap the old types in adapters, because that would keep the dependency on the AAC package that this work is meant to remove.

Callers of parseWav and readChunkHeader elsewhere probably need to pass an ExtractorInput now, so they need a look. A test should feed a well-formed RIFF/WAVE header and check each parsed field. It should also cover a wrong RIFF or WAVE id returning null, a fmt chunk under 16 bytes failing the state check, and a chunk size above 2^31 staying positive.